The loyalty opt-out dialog listener no longer builds. It stores the view model's initial state in a variable of the wrong type. Both the opt-out and opt-in branches should compile again and keep writing the loyalty preference as they do now.

In both the case 0 and case 1 branches, the listener reads groupsViewModel.initialState into a local declared as AdapterHub. The field is probably declared as LoyaltyFaqState on GroupsViewModel, so that assignment is a type mismatch, and I will confirm this in GroupsViewModel. The local is used only for its getClass() null check. The preference write goes through the static AdapterHub.setLoyaltyOptOut with the application, so AdapterHub is still needed for that call and stays imported.

The smallest fix is to declare both locals as LoyaltyFaqState. I will not add a cast or change the field, because other users of the view model may rely on its current type. The behaviour the comment describes stays the same: a null initialState throws before the preference is written. A test should check that each branch writes the expected opt-out value, and that a null initialState still fails before any write.